The order-invoice tests stop at picking orders; nothing checks what happens after an invoice is submitted. A user whose invoice is rejected must be able to open it from the history, correct the tax number (a malformed one is refused with "请输入正确的税号") and resubmit it so it shows as under review. For a paper invoice, the history must let them open the issued PDF once it is issued and follow the courier tracking once it is shipped. These are the states users ask about, so I want one test that walks through all of them against the fake backend.

The existing test in this class covers only the order-selection screen. It opens OrderSelectActivity and waits for the order list to show two items. Nothing follows an invoice once it exists. The history screen, OrderInvoiceHistoryActivity, and everything reached from it go unchecked, even though that is where the interesting state changes happen: 已驳回, 审核中, 已开票 and 已寄出.

To reach those states I need invoices that really exist on the test server. Driving the full submit form through the UI for each one would be slow and fragile, and the form itself is not what I am testing. So I post the same payload the form sends straight to "app/invoice/submit" through ApiRealCall.requestByLogin and keep the returned applyId. A failure callback throws an AssertionError, and I wait until the id arrives. A small builder produces the shared fields: title, title type "1001", taxpayer number, content and email. The paper case adds the file ids, company details and express fields on top. Then the fake office moves each invoice along by rejecting it with a reason, issuing it with a PDF URL under the server's baseUrl, or shipping it with a waybill number. Those office operations, and a way to list a user's order invoices as "applyId:type", probably need to be added to ApiServer's office side, and the history and detail screens may need work to match. That still needs a look.

Opening a row is the same every time: wait for the text to appear in history_rv, lay the list out, tap the row, and take the next activity. I put that in one helper. I reopen the history screen after each office step rather than expecting the open screen to refresh itself, because the test is about what a state shows, not about live updates.

The rejected path has to check validation before success. The detail screen should prefill the stored tax number. A too-short value must produce the "请输入正确的税号" toast and not submit. A valid 18-character value ending in X must go through and return to the history. I then check two things. The office must still hold exactly one order invoice, the same applyId with type 1001. That pins down that editing resubmits the existing invoice and does not create a duplicate. The history must also show 审核中.

For the paper invoice, the 已开票 detail must offer "查看发票". Tapping see_ll must open a screen showing the PDF name built from the applyId. After shipping, the same see_ll must read "查看物流" and open the logistics screen. I assert that screen's class explicitly, because the same control leads somewhere different depending on state. The screen must show the tracking text containing YT20240601, which ties the displayed waybill to what the office recorded.

One consequence is that after the edit the office holds only the electronic invoice. The paper one is submitted afterwards and found by its own status text, so the two rows never get mixed up.